On the payment screen, the three secondary panels open as sheets: the options for the selected item (titled with the item name and formatted amount), the "Deshacer pago" reason panel, and the "Escribe tu PIN" panel. They should instead appear as expandable sections inline with the rest of the screen. Visibility, close behaviour, titles and content must stay exactly as they are today. The aim is to align these panels with the expandable presentation used elsewhere, without touching the dialog-state logic that drives them.

Right now the composable builds three panels in a row, all through ComposableParts.sheet. Each call takes a visibility flag worked out from the DialogState's mode, a remembered close callback cast to Function0, a title, a composable lambda from ProfileReader.composableLambda, the composer, and a trailing changed/default int. The options panel uses 3072 and the other two use 3456. Which panel shows is decided before each call: reasonVisible checks for DialogMode.Motivo, and pinVisible is set when the mode is DialogMode.Pin. The closing functions are remembered through composer.updateRememberedValue, and they stay valid because they are only rebuilt when the viewModel instance changes.

The most contained fix is to point the three calls at UiHelpers.ExpandableSection and pass exactly the same arguments. I'm assuming it has the same parameter order (visible, onClose, title, content, composer, flags). I still need to check that, and I need to check that it reads the trailing ints the same way. The 3456 and 3072 values encode which arguments are static or changed. If ExpandableSection's parameter layout differs, those bits would be wrong. I'm not going to rework the remembered close references or the ScreenLambda and UndoPaymentContent lambdas. They hold the content and the close logic, and they shouldn't need to care how they're displayed. The composer.end(true) call afterwards doesn't change.

Some edge cases to think about. With no item selected, the options title becomes an empty string, so the section has to render fine with a blank title. The three visibility flags come from a single mode, so at most one section should be open at once. A test should pin down that each mode (options, Motivo, Pin) expands only its own section with the right title, and that calling close through the remembered callback collapses it the same way it dismissed the sheet before.